In the online homework screen's setup, the code casts the Application object to ClientApplication again for every value it reads, even though it already stores that reference in a field. Tidy this so the stored reference is reused, making the setup easier to read without changing behaviour.

Right now initView assigns the `application` field from getApplication() with a redundant pair of parentheses around the cast. Then it ignores that field and repeats `((ClientApplication) getApplication())` three more times to read course_now, student_id and student_name. The repeated casts are noise. They also hide the fact that all three values come from the same object, so the next person to edit this may not notice the field is already there.

I'll drop the extra parentheses and read getCourse_now() and getStuEntity() through `application`. getApplication() should hand back the same instance each call, so behaviour doesn't change. Nothing moves in the order, so a null course or student entity fails exactly where it does today. teachclass_id still comes from course_now. There's no new logic to test; a quick check that the course name and student fields still fill in on screen is enough.